View holders across the app get their context through the `viewHolderContext` helper in the core UI utils. That helper is being replaced by the function `getViewHolderContext()`, so every call site has to switch over or it won't compile. Behaviour must stay the same, including the per-item ripple tinting in the event button holder.

In this holder, the bind step reads `viewHolderContext` to load the `event_button_ripple` drawable through `AppCompatResources.getDrawable`. It then casts the result to `RippleDrawable`, mutates it and recolours it with the item's color at alpha 90. The core utils are probably dropping the property-style accessor in favour of an explicit function, `getViewHolderContext()`, so the old import no longer resolves here. The fix is a mechanical rename of the import and the single call. The mutate-then-recolour sequence stays as it is, so each item still gets its own ripple color. I'm doing a straight rename, not a local alias or a cached context field, to keep this holder consistent with the other holders making the same switch.

Other holders need the same update: the event icon, sections, filter, person and meeting-request holders. Any remaining `viewHolderContext` references elsewhere still need a search. No new test is needed. A build succeeding covers it.